On the trace screen, pull-to-refresh clears the goods data, but the list keeps showing the old items until the reload finishes. If an earlier load had hidden the list behind the empty state, it can stay hidden even after goods arrive. Refresh should behave like a clean reload.

On refresh the fragment clears newGoodsBeans, goodsBeans and goodsbuyBeanMap and then calls getHomeData(), but it never tells shopGoodAdapter or paAdapter that the data has changed. The RecyclerViews still think the old items are there and keep drawing them. That is stale, and it could probably lead to an inconsistency error if the view binds a position the emptied list no longer has. So I notify both adapters right after clearing. paAdapter can be null at that point, since it is probably created lazily, so I guard it.

In the load callback, when goods come back I already hide layoutRoot, the empty state, but I never make rlvCommicMe visible again. If an earlier empty result hid the list, it stays hidden. So I show it there as well. A test should refresh after an empty result and check the list becomes visible again with the new items, and check that old items disappear as soon as the refresh starts.